XRecyclerView pauses and resumes image loading while the list scrolls, but it reaches Glide through unclear short names such as `com.bumptech.glide.l.c(...).c()`. It should use Glide's readable public API, as the rest of the codebase now does, so the intent is clear and the code can be maintained.

Right now XRecyclerView's scroll-state handling calls `com.bumptech.glide.l.c(getContext()).c()` when dragging and when settling, and `.e()` when idle. From the branches I take these to be a pause and a resume of image requests. Other classes are moving to the named API, for example GlideImageLoader and ReturnDetailActivity, so these opaque calls would be the odd ones out. They are also hard to check. I'll replace them with `Glide.with(getContext()).pauseRequests()` for the dragging and settling states and `resumeRequests()` for idle. That keeps the same state mapping.

I'm keeping the existing `getContext() != null` guards and the try/catch around each call, so a Glide failure still never interrupts scrolling. Whether `with()` is fine with a context whose activity is already destroyed probably still needs a look, though the catch should contain it. A test should pin down that scroll states pause requests and idle resumes them.